The unit management screen lets a user search their outside units and edit one straight from the search results, but no test covers that path. I want a test that searches by keyword, checks that only the matching unit comes back, and checks that tapping the row's edit control opens the unit editor filled with that unit's name. Several tests also repeat the same type-key, submit, wait-for-request steps by hand, and one of them waits for the request without checking its keyword. Those steps should be shared so every search test checks the keyword the same way.

Today the sign-in unit selection test, the audited-apply search test and the own-apply search test each find `edt_search`, set the text, fire `IME_ACTION_SEARCH`, and then wait on `server.last(...)`. The two apply tests wait until the request exists and carries the right `KeyWord`. The unit selection test only waits for `OutUnit_Search` to appear and asserts the keyword afterwards. I am about to add a fourth copy for `SearchUnitActivity`, which is reached from `UnitManageActivity` and probably posts `OutUnit_GetAll3`. That is the point to pull the steps into one helper on `SignTestBase`. It takes a root view, a key and an endpoint, and waits for the endpoint's last request to carry that key. Activities pass their decor view and the fragment case passes `getView()`, so a View root fits all callers. Waiting on the keyword rather than on mere presence matters because an earlier request to the same endpoint can already exist when the screen opens.

The new test seeds two units, of which only "示例公司" has a visit today, opens the management screen, and clicks `search_view`. It expects `SearchUnitActivity` to start, searches for "示例", and waits until the list shows "示例公司". It then asserts that "别的单位" is absent, which shows the keyword filters the results. Next it finds the first `ll_edit` in the list with `SignRecordTest.allViews` and clicks it. `EditUnitActivity` should start with `edt_unit_name` reading "示例公司".

The endpoint name and whether the edit row sits inside the list's views are my guesses, and the first run will check them. Only the first edit control is clicked, so the test depends on the filter leaving just the one unit.